When consent goes through the external consent platform, the tests only check that the app's own consent store records the choice. Nothing checks that the US privacy string also reaches the ads provider, both when the choice is accepted at launch and when it is rejected later from Settings. Ads could quietly keep serving with stale consent.

The external CMP job test accepts the choice shown at launch, then rejects it from Settings' change button. After each step it asserts only on AppLaunch.privacyConsent(): the accepted keys, and the US string "1YNN" and then "1YYN". The account settings test already checks the ads side, but through a private reflective helper that pulls the "richie" entry out of AdViewProviderRegistry's registeredAdProviders. The CMP test has no way to reach that helper.

I am moving that helper into AppLaunch as richieAds(), next to privacyConsent(), so both job tests share one way to read the provider's consent. AccountSettingsJobTest then calls AppLaunch.richieAds() and drops its own copy and the imports that went with it. In the CMP test I assert getUsPrivacyConsentString() on the richie provider after the accept ("1YNN") and again after the reject ("1YYN"). That pins down that each CMP choice is handed on to the registered provider, not just stored. Whether a choice stored earlier reaches providers registered at the next launch is a separate matter, and it probably belongs in a unit-level test of the ads setup.